Two tests in MainActivityTest, the ones for delete and for new line, each repeat the same five steps: set the text, focus the field, place the cursor, click a button, read the text back. The tests should state only their inputs and expected result, so they stay short and new button tests are easy to add.

Right now deleteRemovesTheCharacterBeforeTheCursor and newLineBreaksTheTextAtTheCursor each build their scenario by hand. They set the field's text, call requestFocus, call setSelection, call click with a button id, and compare field.getText().toString() against the expected string. Only the button id, the starting text, the cursor position and the expected result differ between the two. I want one private helper that takes the button, the text and the cursor, does the same steps in the same order, and returns the resulting text. Each test then becomes a single assertEquals after launch().

I'm keeping launch() outside the helper. That way the helper only covers the field and cursor work, and tests that need other setup before launch aren't locked in. The call order has to stay exactly as it is now, with focus before selection, so the behaviour under Robolectric doesn't change. The expectations stay the same: "ac" from deleting at position 2 of "abc", and "a\nb" from a new line at position 1 of "ab". Other tests in the class that follow this pattern could probably use the helper too, but that still needs a look.